When the main window is moved or resized, the notices shown at its top right stay where they were on the screen. They end up floating away from the window. They should follow the window and stay pinned to the top right of its content area.

Today CachePanel shows its notices as a popup menu. It places the popup at the top right of the content pane, at content width minus the popup's preferred width and clamped to zero. That position is computed once, when the popup is shown. After that, nothing moves the popup, so a frame move or resize leaves it stranded. I need two small things on CachePanel. One is a way to ask whether the notices are currently visible, true only when menu is non-null and visible. The other is a reposition method that takes the content bounds on the screen and sets the menu location using the same right-aligned, non-negative rule. Both must tolerate a null menu, and reposition must also tolerate null bounds. The controller returns null bounds when the frame is missing or not showing.

Rather than teaching CachePanel about frames, I keep it passive. ApplicationController supplies the info window and the content bounds. OwnerWindow registers a MoveResizeListener that probably calls reposition only when the notices are visible. A test should check the computed location for a narrow and a wide bounds rectangle. It should also check that null bounds or a missing menu leave everything untouched.